The leave application list screen, like several sibling screens, calls its libraries through short names whose meaning is unclear: a network call type `d_2` from a package `k`, and methods such as `l`, `k`, `t`, `g` and `i` on the list, floating button, adapter and swipe-refresh views. These do not read as the public Retrofit, RecyclerView, FloatingActionButton or SwipeRefreshLayout APIs. That makes the code hard to follow and ties it to names nobody can look up. It should use the libraries' documented names, with no change to how the screen behaves.

Today `LeaveAppListFragment` keeps its latest request in a field typed `k.d_2`, so that `onDestroy` can cancel it. Its scroll listener is attached with `recLeaveAppList.l(...)`. The button toggles through `fabLeaveApp.k()` and `t()`, the adapter refreshes through `g()`, and the error path tests `swipeRefreshLeaveAppList.i()`. Nothing here says what these do. The comment above the scroll listener even describes the logic in terms of `k()` and `t()`. Mapped to the public APIs, they are `retrofit2.Call`, `addOnScrollListener`, `hide`, `show`, `notifyDataSetChanged` and `isRefreshing`.

I'll switch each call to its public name in place and leave the control flow exactly as it is. On a downward scroll (dy > 0), the button hides only if it is shown. On an upward scroll (dy < 0), it shows only if it is hidden. A dy of zero does nothing. In the catch path, the refresh spinner is stopped only if it is refreshing. I'll reword the scroll comment so it names `hide()` and `show()`. I considered adding a thin helper around these views, but it would add indirection without adding meaning. I'll keep `call` as a raw `Call`, as the current field is untyped, so nothing downstream needs new generics.

The same renaming is needed in the timesheet, expense claim and KYC screens. There, the toolbar setup moves to `setSupportActionBar` and `getSupportActionBar`, failure callbacks take a `retrofit2.Response`, the popup opens with `show()`, and `ItemClickListener` is imported from `approval.actions`. Any remaining screens still need a check for the same short names. The first test is that the module builds. Beyond that, a test should confirm the button hides on a downward scroll and reappears on an upward one. It should also check that the list redraws after data arrives, that a parse failure in the date range clears an active refresh and sends no request, and that destroying the fragment cancels the stored call.